Robolectric tests click views straight through performClick. That passes even when the view is hidden, has no size, or was never laid out, which a real user could not tap. Taps in tests should fail on views a finger couldn't reach, so the tests prove the screens actually work.

In SearchTest, after the search results settle, the test checks that layoutDevotions and tvDevotionsSeeAll are VISIBLE and then calls tvDevotionsSeeAll.performClick() directly. That call runs the listener no matter what. A see-all link that is laid out at zero size, or sits inside a hidden parent, would still pass. The shared tap helper in start has the same weakness, because it climbs to a clickable ancestor and calls performClick. In the app.ministry helpers, press already exists, but it only idles the looper after the click and checks nothing.

I'll put press in start and drop the app.ministry one. The new press idles the main looper first so layout can happen. It then requires isShown with a width and height above zero, and fails with the view's id name and size if not. Only then does it click and idle again. tap will call press, and the direct performClick calls in the tests switch over, SearchTest included, with the start.press import. The NextGen test imports switch from app.ministry.press to start.press. Views without an id need a fallback name in the failure message. A test on a view hidden or of zero size should fail with that message.